The Compose UI lambda classes are typed against the unclear local interfaces `I1.f` and `I1.c_2`, with methods named `c` and `g`. That keeps them from working with code that expects Kotlin's standard function types. Retype them onto the standard Kotlin function types so they can be passed and invoked like ordinary lambdas. Behaviour must stay unchanged.

Today `EffectsItemContent` implements `I1.f` and overrides `c(Object, Object, Object)`. It stores `reverbContent` and `chorusContent` as `I1.c_2` and takes them that way in its constructor. The body casts the second argument to the composer `F.q_2` and the third to a `Number` of flags. The three-argument `I1.f` and the one-argument `I1.c_2` match `Function3` and `Function1` from `kotlin.jvm.functions`. So I move the class onto `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, which those interfaces require. I also change the two fields and the constructor parameters to `Function1`. A local adapter wrapping the standard types would be the other option, but it would leave two parallel type hierarchies.

The same retyping has to happen everywhere these classes meet. That includes `PresetListContent`, `ModalSheetContent`, `ScreenContentLambda` and `DeviceListContent`, where the `I1.a` casts become `Function0`. Whoever constructs `EffectsItemContent` still needs a look to confirm it passes `Function1` values. The method body stays as it is. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and still does the same skip check on the flags and `composer.x()`.